Post-prayer dialogs and the milestones dialog are built in inconsistent ways, so the navigator that opens them cannot rely on one factory shape. They should be constructed the way the rest of the app's dialogs are, so they get their dependencies and can be opened and tested the same way. Then showing milestones, and then the post-prayer screen after them, works reliably.

The navigator picks a dialog for a post-prayer model. For LansaVexV4Model it shows LansaVexV4Dialog when the milestones list is empty and MilestonesDialog otherwise. Either way it builds the dialog through a `create(model)` factory. The dialogs themselves now follow the app's usual `newInstance` convention. LansaVexV4Dialog has a `newInstance(model)` that puts the model into the arguments bundle, and MilestonesDialog already calls `LansaVexV4Dialog.newInstance` when the user has viewed all milestones. So the navigator should call `newInstance` for all three dialogs and not keep a second factory name alive.

The branching logic stays the same: milestones still take precedence. Elsewhere, both dialogs have to be registered with the dialog injectors, and MilestonesDialog needs its userRepository there for share stickers. LansaVexDialog's factory probably needs checking too. A test should show a model with one milestone, tap continue, and check that LansaVexV4Dialog appears with the recommendations.